The page-display code on the privacy policy screen is hard to read. It puts the webView field into a local copy, keeps the URL format in a throwaway variable, and builds explicit Object arrays for String.format. It should be plain, readable code. Behaviour must stay exactly as it is: the same label text and the same asset URL for each page.

Today showPage, for a valid page, sets the label with String.format("%s / 5", new Object[]{...}). It then makes a local WebView webView that shadows the field, keeps the pattern "file:///android_asset/%s%d.html" in a variable called str, and packs the prefix and the boxed page number into objArr before calling loadUrl. All of this works, but it is noise. String.format is varargs, so passing the arguments straight in gives the same result, and the field can be used directly.

I'll pass the arguments to String.format directly. I'll keep a single well-named local, prefix, for the getString result, and inline the URL pattern. Locale.US has to stay so the %d digit stays ASCII. Passing i as an int autoboxes to Integer, which is the same as the explicit valueOf. The invalid-page branch is left alone. Similar renames of vague names like aBoolean are being made in other classes too. A test should pin the label "3 / 5" and the loaded URL for page 3.